In the video comment fragment, and in several other fragments of the app, LiveData and event-bus subscriptions in observeData are tied to the fragment itself rather than to its view. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example when it is on the back stack or when a pager swaps its pages. When that happens, observers pile up and fire more than once. Callbacks can also reach a binding or loading dialog that belongs to a dead view. Subscriptions should follow the view's lifetime so that each callback runs exactly once, and only against a live view.

Right now VideoCommentHandlerFragment.observeData registers every observer with `this` as the owner: commentList, createCommentState, dataStateLiveData, the "user_login_status_change" bus event, likeCommentState and resultState. The callbacks touch view-bound state such as binding.layoutComment.layoutCommentBottom, commentAdapter and loadingDialog. LiveData deduplicates an observer only when it is the same instance. Each call to observeData makes new lambdas, so each time the view is recreated another observer is probably added to the fragment's lifecycle. The old ones keep running until the fragment is destroyed. That would cause duplicate deletions from commentAdapter.data when resultState emits, duplicate dialogs, and writes to a binding whose view is gone.

The fix is to pass viewLifecycleOwner everywhere. The observers are then removed in onDestroyView, and the next round of registration starts clean. I could instead remove observers by hand, or guard each callback with a view-null check, but both are scattered and easy to forget. The owner is the single thing that encodes the intended lifetime. Because the base class VideoLikeHandlerFragment and the subclass VideoImplFragment also call observeData through super, the whole chain has to switch together. Otherwise one level would still leak. The same change also applies to DiscoverFragment, MineFragment, HomeFragment, FriendFragment and the list and search fragments.

One requirement is that observeData is only ever called after the view exists. Accessing viewLifecycleOwner before onCreateView, or after onDestroyView, throws. I still need to check where the base fragment calls observeData. A related edge case is sticky or replayed values, including from the bus: on re-registration the new view-owned observer receives the latest value again. That is probably desired for state such as login status, but one-shot results like resultState may re-run on return. A test should recreate the view (detach and attach, or a back-stack round trip) and then assert that each emission triggers its callback once, with no crash after onDestroyView.